The SMS cooldown reads and writes last-send times through several differently named entry points: getApplication(), instance, and preferences. This makes it unclear whether all screens share the same store. Every screen should go through one preferences store, so the 60-second wait is applied the same way everywhere.

In VerificationCodePresenter, checkCountdown reads the last send time with TuTuApplication.getApplication().getLong(phone, 0L). A successful sendSms writes the time with getApplication().edit().putLong(phone.mobile, ...). Other presenters reach the same kind of data through other accessors: instance in LoginPresenter and PasswordPresenter, and preferences in AccountCancellationPresenter. The application class is being reworked so the SMS send-time preferences sit behind a single companion property, prefs. So getApplication() as a preferences source should go, and this presenter has to use prefs. Otherwise it probably stops compiling, or it reads a store the others don't write.

Behaviour stays the same. The key is still the mobile number, the default is still 0, and the write still happens only on success. The other presenters, the players (audioCacheFactory), and density callers move together. A test should start the manifest application and check that getInstance() returns it. prefs has to be set up in onCreate before any presenter reads it.